The request handler for the local RD service is hard to read and maintain. The field set when a connection turns out not to be plain text is called `stopServerOnClose`, but what it really triggers is a move away from the plain HTTP listener. The constructor takes a `clientId` stored as `requestKey`, when the value actually passed in is the server URL. Activity launches use an unexplained magic number for their intent flags, and an unused map lookup and import linger. I want the names and constants to say what they mean, with no change in behaviour.

Today the handler reads the first bytes of a request. If the buffer is non-empty and its first two characters are not both letters, it sets `stopServerOnClose` and closes the connection. It also sets that flag when parsing fails with an `SSLHandshakeException` or `SSLException`. In `closeConnection`, once the flag is set, it is cleared and the code checks `service.httpServerSocket`; if that socket exists and is open, it marks `service.httpStopped`. So the flag means "the client is speaking something other than plain HTTP, so leave the HTTP listener". That is a protocol switch, not a general stop. The name `stopServerOnClose` hides that intent, so I'll rename it to `switchProtocolOnClose` everywhere it is read or written.

Inside that same block there is a local `Map callbacks = ForegroundService.callbacks` that nothing uses. It is the only reason `java.util.Map` is imported. I'll drop both. Reading a static field has no side effect here unless `ForegroundService` needs class initialisation, and that class is clearly already loaded because the handler holds a service instance. Dropping the line is therefore behaviour-neutral.

The constructor's third parameter is named `clientId` and stored in `requestKey`. I'm fairly sure, though it still needs a check at the call site in `ForegroundService`, that the value passed is the server URL. I'll rename the parameter and field to `serverUrl`. Both are public fields, so I need to search the project for any external reads of `requestKey` or writes to `stopServerOnClose` and update them in the same change. Otherwise the build breaks. That is the main thing beyond this file that has to change.

The three `startActivity` calls for the browse-info, capture and PID-options intents pass the literal `402653184` to `addFlags`. That value is 0x18000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Writing it as the named OR gives exactly the same bits and makes clear why each request starts a fresh task from a service context. I considered pulling the flags into a shared constant. But the three intent-building blocks already repeat their setup inline, and the named expression alone removes the mystery without restructuring code I'm not otherwise touching.

I'm deliberately not changing control flow. The letter check, the exception handling, the `registerPendingRequest(socket.toString())` calls and the `httpStopped` logic stay as they are. This keeps the change a pure rename and clean-up that a reviewer can verify mechanically. The edge cases carry over unchanged. An empty request still doesn't trip the protocol check. A one-character buffer whose first character is a letter is still indexed at position 1, which I'm leaving alone here. The flag is still cleared before the socket check, so it fires once per handler.

For tests, I'd pin down that a request whose first two bytes are not letters leads to `service.httpStopped` being set when the HTTP socket is open. An SSL exception during parsing should do the same. A normal letter-prefixed request should leave the listener untouched. I'd also assert that the launched intents carry exactly the new-task and multiple-task flags, and that the handler exposes the URL it was built with through `serverUrl`.